Several DAO and service methods store a query or DAO result in a local variable only to return it on the next line. This is a code-quality finding that adds noise. The methods should return the result directly, with behaviour unchanged, so the code reads cleaner and static-analysis warnings go away.

In ConexionCtrlHibernateDAO two methods build an HQL string, create a Query from the session and assign query.list() to a List<ConexionCtrl> local that is returned straight away. The same pattern appears in other DAOs, services and REST resources: ParadaHibernateDAO, FiscalImpressoraHibernateDAO, PrecioVentajaHibernateDAO, PrecioFixoPedagioServiceImpl, CajaRS and CajaCerradoRS. The variable adds nothing, so I return the expression directly. It is purely a readability fix, and the returned object and types stay the same.

One subtlety is that Query.list() returns a raw List. The typed local was where the unchecked conversion happened. Returning it directly moves that conversion to the return statement, so it still compiles, but any unchecked warnings may shift location. That probably needs a look, for example an existing @SuppressWarnings annotation. No new tests are needed. The existing tests for these query methods should still pass and show the same results.